In the merchandise photography service dialog, choosing the luxury tier more than once attaches another character-count listener to the service remark box every time. Repeated selections should leave exactly one counter on the remark field, the same as after the first selection.

Right now every time the luxury tier is applied, the code shows tv_service_remark_title and rll_service_remark and then calls evaluateCount(). That function calls addTextChangedListener on edit_service_remark_title with no check, so each new selection stacks one more TextWatcher. The comment there assumes this is harmless because all the watchers write the same text. Even so, every keystroke runs the work once per watcher, and the comment hides the fact that the watchers keep piling up.

I'll add a private remarkCounted flag on the dialog. evaluateCount returns early once the flag is set, so the watcher is attached only once for the dialog's lifetime. I'll also fix the comment at the call site. Keeping the watcher in a field and removing it before re-adding would also work, but nothing needs to be torn down, so a single guard is simpler. YahooIdleRapidCommitActivity and MercariRapidCommitActivity get the same guard. A test should pick the luxury tier several times and check that the count display still tracks typed text correctly after repeated selections.